The icon loader in UiService works out for itself whether it runs inside an OSGi bundle or from a plain class path. That lookup logic should live in one shared place, so that icons and other bundle resources are found the same way everywhere.

Right now getImage builds the path "icons/" plus the file name. It asks FrameworkUtil for the Bundle of UiService, and when there is one it uses bundle.getEntry. Otherwise it falls back to the class loader's getResource. The resulting URL goes to ImageDescriptor.createFromURL. That OSGi-or-classpath choice is general, not about UI, so keeping it here means copying it wherever another resource is needed. I'll route through FileHelper.getFileURL, passing UiService.class and the same relative path. UiService then no longer needs its Bundle, FrameworkUtil or URL imports. I still need to check that FileHelper already provides this method with the same fallback order.

The edge cases are a null bundle outside OSGi and a missing file that gives a null URL. The helper should treat both exactly as the current inline code does, so icon loading does not change. A test should run getImage outside OSGi and confirm that an existing icon resolves through the class path.